The forecast screen has three related problems. Without a city id, it asks for weather at the user's latitude and longitude rounded to whole degrees. That can return a neighbouring city: a Fort Worth location comes back as somewhere nearer Dallas. When a forecast or UV request fails, or its response cannot be handled, the page is never given anything, so it just sits there. Sharing can also open the chooser before the screenshot PNG has finished writing. The request should use the exact stored coordinates, a failed load should show the page's empty-forecast state, and sharing should always attach a complete image.

When there is no `cityID`, the URL for forecast types 1 and 2 passes `Math.round(latitude)` and `Math.round(longitude)`. That rounds to the nearest whole degree, so the server answers for a whole-degree grid point, not the saved place. I will put the stored values into the query directly. A test should save Fort Worth at 32.7254, -97.3208 and check that the returned city name is "Fort Worth".

Loading is driven by three flags: `webpageFinishedLoading`, `dataFinishedLoading` and `uvFinishedLoading`. Whichever callback finishes last calls `processData()`. In the data callback, `onFailure` does nothing, and `onResponse` swallows any exception. In either case `dataFinishedLoading` never becomes true, so `processData()` never runs and the page gets nothing at all. I will have `onFailure` behave like a finished load: set the flag and, if the webpage and UV are already done, clear it and call `processData()`. The empty data then probably reaches the page as an empty forecast, which the page reports. The catch in `onResponse` will route to `onFailure(call, null)` so a parse error takes the same path. The UV callback's catch gets the same redirect. Its own `onFailure` still needs a look to confirm it marks UV as finished.

The flags are read and written from OkHttp callback threads as well as from the WebView side. Without `volatile`, one thread may not see another thread's write, and the "last one finishes" check could miss. Making them volatile is the smallest fix. A read-then-reset race between two callbacks arriving at nearly the same moment is still possible in principle. I accept that here rather than adding locking.

For sharing, the PNG is written on a separate thread, and the `ACTION_SEND` intent is built right after `thread.start()`. I will `join()` the thread before building the intent. Moving the intent into the thread would also work, but starting activities from a worker thread is awkward. The join blocks briefly, and the surrounding code must handle `InterruptedException`, which I need to check. A test should replace the app's `okhttpClient` with one whose interceptor throws an `IOException`, then assert that the last URL loaded is `javascript:showForecast('');`.